The question screen crashes when a question has no description, the video-check callback from the page misbehaves, and the media player is never released when the screen goes away. Questions without descriptions should render cleanly, video callbacks should work, and the player should not leak.

When `mQuestion.desc` is empty or null, the else branch still passes `mQuestion.desc` to `replace`. A null there throws, and an empty one only works by accident. Replacing `{{ question_desc }}` with an empty string covers both cases. `isVideoExist` is a `@JavascriptInterface` method, so it probably runs on the WebView bridge thread rather than the main thread. Calling `new Handler()` there either fails because that thread has no Looper, or binds to the wrong thread. Posting through the existing `mHandler` field should fix it, but I still need to confirm that `mHandler` is created on the main looper.

Separately, `player` is never freed when the fragment dies. I will override `onDestroy` to call `release()` if `player` is non-null, then set it to null so a later call cannot touch a released player. A test should render a question with a null description, invoke `isVideoExist` from a background thread, and check that the player is null after destroy.